Request failures are hidden from callers today. When sending a request fails, including a server error that is rethrown, the error is only printed, so the caller gets nothing but a stale or empty result and cannot tell failure from success. Errors that are not server errors are dropped entirely; only server error 207 should count as success. Response bodies also stay open when a request is cancelled or when reading or parsing the body fails, which can leak connections. Callers need to see real failures, and every response should be closed.

Right now the synchronous path wraps doRequest in a catch that only calls printStackTrace. A ServerException rethrown further down therefore never reaches the caller, who sees only mResult. That rethrow is itself narrow: it fires only when the stored error is a ServerException whose code is not 207. Any other exception held in requestResult.e is dropped, and the request counts as succeeded with mResult unchanged. So the fix has two parts. The catch around doRequest keeps printing but rethrows. The later check throws requestResult.e unless it is a ServerException with error 207. I keep 207 as the one tolerated code because the existing comment treats it as success. I want to check whether that spot can ever be reached with requestResult.e null. If so, the new condition would throw null, and it needs a guard. I also need to confirm that the enclosing method already declares throws Exception so the bare rethrow compiles. Every caller of the synchronous entry point probably has to handle these exceptions now, since it used to get only a result.

The second problem is resource handling. When mCancelled is set, the response is returned as null without its body being closed. I close the body before returning. In handleResponse(Response), and in the code that reads the error text for extractException, the stream is closed only after parsing succeeds. An exception from handleResponse(InputStream) or IOUtils.toString would leave it open. Wrapping each read in try/finally closes the stream on both paths. I prefer this to try-with-resources only to keep the current shape of the methods.

Tests should cover these cases. A 2xx response parses normally and closes the stream. A handler that throws still closes the stream and passes the exception out. A cancelled request closes the body. A non-ServerException failure now reaches the caller. A ServerException with any error code other than 207 reaches the caller. Error 207 is still not thrown.